Two paths in the database helper are broken. The media-record query for data_type 4 selects rows whose entity_flattening_id is null, when it should select rows that have one. The preview status count calls setters on a null builder and crashes with a NullPointerException. Both should return correct results.

The media query builds its selection by combining Columns.equalsValue("data_type", 4) with Columns.isNull("entity_flattening_id"). That picks exactly the rows that lack a flattening id. The records this cursor reads as TimelineItemsTable.MediaRecordInfo probably need that id to be present, so the condition is inverted. I'll replace the second clause with the literal "entity_flattening_id IS NOT NULL" inside Columns.and. I'm using a literal because I'm not sure Columns has a not-null helper; if it does, using it would be neater. In the count method, casting null to Target2.Builder and calling setModules on it always throws once previewInfo is non-null. Creating a new Target2.Builder() and keeping the same setter chain fixes that.

Tests should cover two things. The first is that a data_type 4 row with a non-null entity_flattening_id is returned and one with a null id is not. The second is that the count method returns a number, not an exception, when previewInfo exists.